AppConfig keeps the selected race's name in a field called deviceToken. That name says nothing about the value and invites confusion with a real device token. The field should carry a name that says it holds the current game's name. Every reader and writer should use it, with no change in behaviour.

In StaffDetailActivity.showStaff, the title falls back to AppConfig.deviceToken when staff.name is null, and then to "". RaceListActivity fills that property with the chosen race's name. The fragments save and restore it under "NAME_OF_RACE". So it is plainly the game name, and the current name misleads anyone reading these fallbacks.

I'll rename the property itself to gameName in AppConfig rather than add an alias. An alias would keep two names for one value. Because it is a Kotlin object property, the Java tests call its accessor, setDeviceToken, and that becomes setGameName. Every use has to move in the same step: the detail activities, the fragments' save and restore, the race list intent extras and the share text in MapFragment4K. Other files probably use it too and still need a look. The bundle key "NAME_OF_RACE" and raceNameKey stay as they are, so saved state and extras keep working. Tests should still confirm that tv_race_name shows the race name when the staff or user has none.